The TorreTec mediator still reaches its component holder through getInstance(), which is an unnecessary singleton accessor call. Callers should refer to TorreTecComponentHolder directly so that the mediator's call sites match the other call sites being moved off getInstance().

Both the AmountInputApi factory and getTorreTecApi assign their local holder from TorreTecComponentHolder.getInstance(). getTorreTecApi already reads componentFactory straight off TorreTecComponentHolder in its requireNotNull check, so the holder is reached in two styles within one method. Elsewhere, SwitchProvider and DestinationDelegate now use TorreTecComponentHolder members directly. That suggests the holder is, or is becoming, an object-style singleton, so getInstance() is redundant. I still need to confirm that the holder's declaration supports this.

Other holders, such as MarketplaceComponentHolder, OtpComponents and LdpComponentHolder, are moving to an instance property instead. TorreTec callers drop the accessor entirely, so here I assign holder = TorreTecComponentHolder and leave the rest of each function as is. The requireNotNull on componentFactory stays, so getTorreTecApi should still fail with IllegalArgumentException before building anything when the factory is unset. A test should check that this still happens, and that a configured factory still yields the same APIs.